The DB cache homes keep a map of dependent homes, keyed by table code, in a plain unsynchronized map. When one thread registers a dependent while another clears the cache or marks related caches dirty, iteration can throw ConcurrentModificationException or skip or corrupt entries. Under concurrent load, cache invalidation should work reliably, and every home should get the same fix.

Today oDB is a bare HashMap. Several paths touch it. notifyDBClearListeners walks keySet, looks each listener up with get, calls dbCacheChanged, and then clears the map. The dirty-marking path walks oDB.values() and marks each dependent YFCDBCacheable. Registration puts entries into the same map, probably from other threads. Nothing guards any of this, so a put during one of these walks can throw ConcurrentModificationException or leave the HashMap itself inconsistent. There is also a gap between the walk and the clear, and a listener registered in that gap gets wiped without being notified.

I will wrap the map in Collections.synchronizedMap so single put and get calls are safe. Iteration is still not covered by that wrapper, so I will also snapshot before iterating. In notifyDBClearListeners I take a copy and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. This closes the gap, and it avoids calling listener code while holding the lock, which could deadlock if a listener registers back into the map. For the dirty-marking loop, copying the values into an ArrayList is enough. The same edit applies to every generated cache home. A test should run registrations while clears and invalidations run in parallel, expect no exceptions, and check that each listener present when the clear takes its snapshot is notified exactly once.